When web pages call the JavaScript bridge to open a dialog or a web module by type, the request goes through the general source resolver instead of the ad SDK's own handling. These page-triggered actions should be dispatched by the ad SDK so they behave like every other ad launch.

Right now `JsBridge.openDialogWithType` forwards to `SourceResolver.openDialog(type, data, activity, extra)`. Both `openWebModuleWithType` overloads forward to `SourceResolver.openWebModule(type, data, extra, activity)`, and the two-argument overload passes null for the extra string. I want the bridge to call the `AdSdkUtils` helpers instead, keeping the same JavaScript-facing signatures so page code does not change. The dialog path goes to `launchAd`, which takes its parameters in a different order: type, extra, activity, then data. Because data and extra are both Strings, the compiler will not catch a swap, so I have to map them carefully. The web-module path goes to `showToast`, whose name does not clearly match its job. I need to confirm it really opens the module.

The helpers on `AdSdkUtils` must exist with these signatures. `showToast` must also accept a null extra from the two-argument overload. Other callers of `SourceResolver` probably stay as they are, but that still needs a look. A test should check three things. Data and extra must reach the helpers in the right slots. The null extra must be handled. The activity returned by `getActivity2` must be passed through unchanged.